After signing in, a request the user made before login, meaning the screen or action that triggered authentication, is lost. This happens both when no call check is needed and when it is. The pending request should be resumed after sign-in completes, so the user lands where they intended.

In the branch where a call access token comes back, the code saves it through PropertiesService.saveCallAccessToken and then calls registerGCM(null). Any pending request carried in the loader's arguments is dropped there. The fix is to pass the WebServiceTaskLoader's getArguments() through instead of null. The other branch, which waits for the call check, copies loaderId and args into a bundle for later. It writes loaderId with putLong after reading it with getLong. I probably store loaderId as an int elsewhere. If so, getLong on an int entry quietly returns 0, so the resumed request would point at the wrong loader. The put and get should both use the int type.

I still need to confirm that registerGCM and whatever consumes this bundle after loader 13 read loaderId with getInt, and that the arguments of this loader have the expected shape of loaderId plus args. A test should cover both branches. With a pending request present, the original loaderId and args should reach registerGCM and the request should restart. With no arguments, loaderArguments is null, and the flow should behave as before without failing.